The sign-reward dialog still uses the old `setOnSingleClickLambda` click helper. The shared click utility and the other screens now use `setOnSingleClickListener`. Update this dialog's close icon and sign button to match, so the dialog keeps compiling and behaves like the rest of the app.

Today `SignRewardDialog` imports `setOnSingleClickLambda` from `com.jallelin.common.click.weight.view` and attaches it to two views. The `closeIv` image just dismisses. The `signTv` image starts `TaskCenterActivity` and then dismisses, as the comment there says. The other dialogs, `WebActivity` and `IntegralFragment` are moving to `setOnSingleClickListener` in the same package. So this file probably stops compiling once the old name goes from the common module, and I'll check whether it still exists.

The fix is a straight rename of the import and both call sites. The existing extension-call form stays, and the lambda bodies stay the same: `dismiss()` for close, start the activity and then dismiss for sign. `StrategyDialog` still calls the helper with the view as an argument rather than as an extension, so that call needs reshaping, but here nothing does. I also need to search for any other leftover references. A quick manual check should confirm that both buttons still respond and that rapid repeat taps stay debounced.